The payment web page opened from the VIP purchase flow lets HTTPS pages load plain HTTP sub-resources, because its web view is set to always allow mixed content. It should refuse mixed content instead, and a test should lock that in so the payment page can't quietly fall back to allowing it.

The payment page is built through `WebViewConfigurer`. When `Build.VERSION.SDK_INT >= 21`, it calls `setMixedContentMode(0)`. In Android, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the bare literal turns on the most permissive mode and hides that choice from anyone reading it. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That blocks mixed content and makes the intent readable. `MIXED_CONTENT_COMPATIBILITY_MODE` is also available, but it still lets some insecure content through, and a payment page has no reason to need that. The configurer is probably shared, so other web views get the stricter mode too. I still need to check whether any page depends on HTTP resources. Below API 21 the call is skipped, and that stays as it is.

For the test I'll extend the existing VipTest flow. It already follows the purchase to `PayWebActivity` and checks the loaded `pay/web?orderId=` URL. Right after that check, it should assert that `web.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This relies on the Robolectric SDK being 21 or higher so the branch runs. It also assumes the shadowed settings keep the value that was set, which should be confirmed.